Deserializing this Externalizable object swallows every failure. If loading the persisted reference or building any proxy throws, readExternal returns normally and leaves a half-built object: some proxies are new, others still hold what the constructor made. The proxy the constructor created on localhost is also never released before it is replaced. Callers should get a proper IOException on failure, and the constructor's proxy should not leak.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier string, then assigns thirteen proxies from it. Before that, the public no-arg constructor has already made a nameProxy on localhost, and the assignment simply overwrites it, so that native reference is never released. The catch block is empty. Any exception is lost, and the object can end up with a mix of new proxies and constructor-made ones, with nothing telling the caller. I'll call release() after the load succeeds and before the first proxy is assigned, so the constructor's proxy is freed. Calling it after the load means a failed load does not also release anything. I'll also make the catch rethrow: an IOException passes through unchanged, and anything else is wrapped in a new IOException built from e.toString(). That fits the declared throws clause without widening it. The javadoc needs to say this too.

I still need to check what release() does to the fields it touches. If a proxy constructor fails after release, the object is left released and partly rebuilt. Since the caller now gets an exception, it should throw the object away rather than use it. A test should make the PersistHelper load fail and assert that an IOException reaches the caller.